Opening the photo preview without a "position" extra starts on the second photo rather than the first. If no photo list is supplied, the screen crashes while setting up the tap-to-close behaviour. The preview should start at the first photo by default and open cleanly without a list.

In initData, position comes from getIntExtra("position", 1). The comment says it is a 0-based page index, and the counter shows it 1-based. So the default of 1 opens the pager on the second photo and the counter reads "2/n". The comment is wrong too, since it claims a default of 1 for what is supposed to be a first-page fallback. I'll change the default to 0 and fix the comment so the two agree.

The second bug is in the click wiring. The comment in initData says the adapter is created only when the list is present. Yet photoAdapter.setClickListener is called with no check, so an intent without a list probably throws a NullPointerException. I'll guard that call with a null check rather than always building an empty adapter. That keeps the documented empty pager and layout counter text as they are.

Tests should pin down two cases. With no extra, the counter reads "1/n". With no list, the screen opens without crashing.